The device type enum cannot answer the capability questions the rest of the app asks of it. Measurement screens, the command queue and the status panel all need to know, per receiver type, things like whether it is RTK, supports work-mode settings, accepts every reply line, or handles NTRIP source tables. Today those answers are missing or scattered. I want each capability answered by the device type itself under a clear name, so the callers build and behave consistently for every receiver.

Right now the enum has low-level identity checks such as isSokkia, isFoifA30, isUBlox, isSouthOrS9, isSC2000, isGenericNmea, isInternalGps and isStGps. It also has hasExternalAntenna and an RTK check named isRtkCapable, which is true for isGenericOrS800 or BrataniaS5RTK. Callers want a shorter isRtk. They also want purpose-named questions. The work-mode screens call supportsWorkModeSetting. The command queue, which now reads the type from GpsConfig.getRtkType(), calls isNetworkDevice, isNtripDevice and acceptsAllLines. Without these, callers have to spell out raw type comparisons themselves, or they simply fail to compile.

I rename isRtkCapable to isRtk and add each capability as a small method that delegates to the existing identity checks. I could inline the type tests at each call site. That would spread the same knowledge of which receiver does what across many files, and adding a receiver would mean hunting through all of them. Keeping it in one enum keeps that knowledge together. Some predicates share a body: isMobile and isNetworkRtk, and likewise isNetworkDevice, supportsPowerOff and hasRtcm, which all equal isRtk. I still keep them separate, because they answer different questions and may diverge later. A short doc comment on eight of the fifteen records its meaning. Two need care. usesCommandSet is the negation of isUBlox, so every other type, including unknown, counts as using text commands. isEnabled is false only for TYPE_UNKNOWN.

Every remaining caller of isRtkCapable needs updating, so I still need a project-wide search. Tests should loop over every enum constant and assert each predicate. Sokkia should be buffered and accept all lines, and FoifA30 should be binary. UBlox should be mobile and have stop-and-go, but not use the command set. TYPE_UNKNOWN should be the only constant that is not enabled. isNetworkDevice should match isRtk for every constant.